The rounded-corner linear layout builds its clipping shape once, using its size at the first draw. If the view is later resized, for example by a layout change or rotation, the corners are clipped at the wrong place. The corners should follow the view's current size. The styled-attribute arrays read in the constructors should also be released after use.

Right now dispatchDraw creates the mask Path only when mask is null. Nothing ever resets it to null, so the rounded-rect outline stays locked to the dimensions from the first draw. When the view grows, shrinks or is re-laid out, the clip no longer lines up with the bounds. The natural fix is to invalidate the cached path when the size changes. Overriding onSizeChanged and setting mask to null there makes the existing lazy build in dispatchDraw rebuild it on the next draw. That keeps the caching and avoids allocating a new Path every frame, which would be the cruder alternative. I'll also update the comment about rebuilding.

While here, both constructors call obtainStyledAttributes and never recycle the TypedArray, so I'll add a.recycle() after reading corner_radius. A test should resize the view after its first draw and check that the clip path matches the new width and height, not the old one.